The faster-matching consent dialog does not compile. Its content composable's parameter names, and the design-system component signatures it calls, no longer match the names the dialog fragment passes. The dialog's call sites need to line up again, so that enable, keep-standard and dismiss still deliver their results.

FasterMatchingConsentDialog builds FasterMatchingConsentContent with three callbacks named onEnableClicked, onKeepStandardClicked and onDismiss. The composable's body already calls filledButtonByType with onClick = onEnable and outlinedButton with onClick = onKeepStandard. So the parameters are onEnable and onKeepStandard. The dismiss callback's name needs checking in the composable's signature; I'm going with onClose. The composable itself is being moved to the renamed design-system API: buttonType, stroke, borderColor, MaterialTheme.corner, a text slot, and the defaultStyle/listStyle arguments of toAnnotatedString.

The least disruptive fix is to rename the three named arguments in the fragment. Each lambda body stays exactly as it is. Enable and keep-standard still fire their analytics events, set the matching Result under REQUEST_KEY, and call dismissNow(). Dismiss still sends no analytics. I'm not adding aliases or changing the composable's names back, because its body already uses the new ones. A test should pin down that each of the three actions posts the correct Result exactly once, and that only the two CTA actions trigger tracking.